The game's Robolectric tests each carry their own copies of the same helpers: finding actors of a type on the stage, fetching the last started intent, and filtering requests sent to the fake server. The copies disagree. Some walk only the stage's top-level actors and some descend into groups, so the same question gets different answers in different tests. The tutorial test also waits on the runner's state in a loop with no frame limit, so a regression would hang the suite instead of failing it. I want one shared set of helpers and tests that always finish.

Today the tutorial test finds its runner by selecting over host.screen().getStage().getActors(), which is only the top-level actor list. It checks that there is no score or lives label the same way, with a select over top-level actors and assertFalse on the iterator. It reads the last launched intent by indexing host.started at size() - 1. The other suites each solve the same problems differently. NoelTest has a recursive all/collect pair starting at the stage root, plus its own sent that settles the host first and a reflective field helper. NormalModeTest has a recursive actor/find that returns the first match or null. HalloweenTest has an actor helper that scans only the stage's top-level actors, a differently shaped sent(action, field) and its own lastStarted.

The shared helpers take the host explicitly: all(host, type), lastStarted(host) and sent. All of them live in one support class. Each test then calls them and deletes its local copy. I'm standardising on the recursive, list-returning form of all. A list covers "first one" (get(0)), "none present" (isEmpty()) and counting, so I don't need a separate find that returns null. Recursion matches how NoelTest and NormalModeTest already search. In NoelTest the reflective field helper goes away, and Robolectric's ReflectionHelpers takes its place.

One edge case here: the tutorial's "no score or lives" check gets stricter. With a recursive search, a Label nested inside a group now counts, where before only top-level labels did. I need to confirm the tutorial screen really has no labels anywhere in its tree. The same applies to HalloweenTest, which moves from a top-level scan to a recursive one, so its get(0) calls could now pick up a nested actor first.

The unbounded loop in rightHalfHeldDuringTheDropLandsInARoll gets replaced by host.framesUntil with a cap of 60 frames. If the runner never leaves JUMPING, the assertEquals for DROPING that follows reports the failure instead of the test spinning forever.

I'm also dropping the back-navigation tails from the tutorial and event tests. Those are the steps that tap btn-back or call back() and assert a return to MenuScreen. That isn't what either test is named for. Before dropping them, I still need to check whether that navigation is covered elsewhere, and add a dedicated test if it isn't. What the tests should still pin down: a left-half tap jumps, a held right half rolls and releasing returns the runner to RUNING, a roll held during the drop lands as ROLLING, and tapping Race starts .OpenUrl and sets the base URL to the event's.